Message dialogs across the codebase pass their message type as a bare integer (0 or 1), so readers must remember which icon a number means. In places like the empty-name check in SaveTemplateAction, the intended error dialog should be spelled out by name. Behaviour must stay the same.

In SaveTemplateAction, when the template name or group name is empty after trimming, the code calls JOptionPaneEx.showMessageDialog with the literal 0 as the message type and returns so the dialog stays open. Zero is the value of JOptionPane.ERROR_MESSAGE, but nothing at the call site says so. Elsewhere in the project comments like "Message type 0 is an error message" exist only to explain the number, which shows the literal is unclear to readers.

I'll import javax.swing.JOptionPane and use JOptionPane.ERROR_MESSAGE in place of 0. Since the constant has the same value, the dialog looks and acts the same, and the early return is untouched. The same swap, using INFORMATION_MESSAGE for the 1s, is going into the other dialog call sites. I should look for any remaining bare literals in other files. A test would only need to confirm the empty-name path still shows an error-type dialog and does not save.